The report panels and exporters read their date-range and filter criteria keys from ReportParams, but those keys belong with the shared display keys. Point this documents report panel, and the other report and export code, at DisplayKeys instead. The criteria it builds and what it prints must stay the same.

Right now DocumenteReportPanel.buildCriteria puts the start and stop dates into a Hashtable under ReportParams.startKey and ReportParams.stopKey. It also fills printCriteria with human-formatted dates. The same keys are used across many panels and exporters: BileteTrimitereReport, FestiveReport, RegCasaPanel, CorrectionsPanel, ComisionMediciReport and the Saga exporters. I am moving them to DisplayKeys, so every user has to switch together. Otherwise the code that writes criteria and the code that reads them, such as RegCasaPanel's criteria.get, could disagree. I won't keep ReportParams around as an alias. That would leave two names for the same keys.

In this file the change is only the import and the two put calls. The printCriteria lines and the Messages keys stay as they are. I still need to check that DisplayKeys.startKey and stopKey hold the same values ReportParams did, since consumers such as the counter logic probably look them up by value. A test should build criteria for a known range and confirm that the map holds exactly those dates under the DisplayKeys keys.